The GBK-to-Unicode conversion table is loaded from the /unicode.map resource. It may come in truncated, because loading sizes its buffer from InputStream.available() and does one read(). The table should always load in full, and the resource stream should be closed afterwards.

Right now the static initializer of GBK2UTF8 opens /unicode.map and allocates unicodeBytes using in.available(). It then calls in.read() once and logs the count that call returns. Neither available() nor a single read() is guaranteed to cover the whole resource. That is especially true for resources inside packaged archives, where available() can report less than the full size. If it does, unicodeBytes is short and unicodeChars ends up as a partial table. The stream is also never closed.

I'll drain the stream in a loop into a ByteArrayOutputStream until read returns -1, then take the byte array. A try-with-resources block closes the stream. The logged count will then be the true length. A check that the resource exists does not belong here: if the resource is missing, the exception is still only printed. A test should confirm that unicodeChars.length equals the real size of the map resource, and that a sample GBK character converts correctly.